In the query path for data URIs, a local cursor variable is named with an "m" prefix, which by convention marks a member field. This misleads readers. Rename it so the name reflects that it is a local holding the one-row cursor returned for an empty row list.

In the URI_DATA branch of query, a local ScrollingWidgetMatrixCursor starts as null and is named mCursor. It is only created in the else branch, which the comment says is reached only for an empty row list. There it is built with the caller's projection and filled with one message row in a loop that runs once. It is returned from that branch. The "m" prefix implies a field, so a reader may look for shared state that does not exist. It is also unclear whether this cursor relates to the cursor returned by the other branch.

I will rename it to emptyCursor, which says what it holds. The declaration, construction, addRow call and return all change together. Behaviour stays the same: the null start, the projection-based columns, the try/catch that prints and swallows exceptions, and the return value. A sweeping cleanup of the surrounding code would go beyond a rename. No test is needed beyond confirming the file still compiles. Any test of the empty-list path should still return one row with the projection's columns.